The screen shown after recovering account details no longer builds, because the account recovery base class, the user account repository and the recovery component's builder have all changed. It needs to compile again and still send the user on to login, including when no MAC is available.

Right now `continueToLogin` overrides with a non-null `mac: String`. The `AccountRecoveryActivity` contract probably takes a nullable MAC now, so the override no longer matches. A null MAC is a real case, not an error: `forwardToMac` in `BaseActivity` accepts null and leaves the login field empty. So I widen the parameter rather than forcing a non-null value. The rest of `continueToLogin`'s body still needs a look to make sure it passes the value through without assuming it is non-null.

The other two breakages are API renames. `macUserAccountRepository.isLoaded` is read as a property but is now a function. The component builder's `appComponent`, `supportModule` and `inject` become `setAppComponent`, `setModule` and `injectRecoverDetailsResultActivity`. I keep reading `isLoaded()` before `finishAffinity()`, because that call clears the repository cache. I also keep injection ahead of the `onCreate` reads. A test should cover a null MAC reaching login and both branches of `isLoaded()`.